The sales UI tests cover Ticket, Recibo Simple and Nota de Remisión but not Factura de Exportación. An export invoice cannot be saved without a loading port, destination port, transport route, incoterm and carrier, and these catalogues have no screen here. The test data helpers need a way to seed one of each, so the export entry can be tested end to end.

The test data class already seeds products and reads stock back through `existencias`. The export invoice form has combo boxes for loading port, destination port, transport route, incoterms and transport company. An empty test database leaves them with nothing to pick, and there is no screen for any of these catalogues. So the seed has to go straight into the tables. I am adding a static helper that inserts one row each into `far_puerto_embarque`, `far_puerto_destino`, `far_vias_transporte`, `far_incoterms` and `far_empresas_transporte`, using labels that clearly mark them as test data.

The two port tables get an explicit id, computed as `ifnull(max(id), 0) + 1` from the table itself. That suggests those columns are probably not auto-increment, and it keeps the helper working when rows already exist. The other three are inserted by name alone, on the assumption that their keys are generated. The test selects index 1 in each combo, so it expects at least one real entry after a probable placeholder. The loop over sale entries gains the export case, which should save as operation type 103. Because the export takes 2 units, the expected stock drops from 26 to 24.